The hero model and its horse entries use single-letter field names. The horse race screen reads and writes things like `hero.o[i].b`, `.c`, `.d` and `hero.a`/`hero.b`, and other screens do the same. Nobody can tell from the code which value is the bet flag, the payout ratio, the race status, the horse's name, or the hero's age and day. That makes every change risky and every review slow. I want all of these fields to have descriptive names across the project, with no change to gameplay or to saved games.

Today the race activity works entirely through opaque fields on MainTab.hero. The horse array is `o`. Each horse has `b` for whether it carries the player's bet, `c` for the payout ratio passed to awardPrize, `d` for a status string ("winner", "bethorse", "loser" or empty) and `a` for the name shown in the winner text. The hero's `a` and `b` combine into a day count as `a*365 + b`, so they are evidently age in years and day within the year. The same letters on the hero mean different things in other screens. There `c` is cash, `h`/`E` are health and its max, `g`/`F` are hunger and its max, `u` is level, and `v`/`w` are experience and its max. Reading any of these call sites needs a mental lookup table, and the same letter changes meaning depending on whether it sits on the hero or on a horse.

The cause is only naming, so I plan a pure rename: `o` to `horses`, and on each horse `b` to `bet`, `c` to `ratio`, `d` to `status` and `a` to `name`. On the hero, `a` becomes `age` and `b` becomes `day`. The other screens get matching names such as `money`, `health`/`maxHealth`, `hunger`/`maxHunger`, `level`, `experience`/`maxExperience`, `lodgings` and `extraLimit`. Some names are my best reading of how the field is used. `d` is displayed with a "$" in the bank label, yet I am naming it `interestRate`, so that one deserves a second look. `G` is shown as the token count, and I am naming it `extraLimit`. I could add getters or accessor methods instead and leave the fields alone. But every caller already touches the fields directly, including with assignments like `horses[i].bet=false` and `status="winner"`. Wrapping them would be a bigger change than renaming, and it would keep the meaningless names in the model class.

The rename has to cover every reference at once. The hero and horse model classes need their declarations renamed. This race activity needs it in loadData, saveData, awardPrize, resetRace, refreshUI, the losing branch and onCreate. The other screens need it too: gamblePlace, educationActivity, LadgingActivity and the list adapters. The skills class also has single-letter fields, such as `f` for learned and `b` for price, and those get the same treatment. Comments that mention the old names need updating as well, like the one describing the lodgings list and the one here saying "The last horse with b set wins". A new slots screen will read the token field, so it should use the new name from the start.

Persistence is the main edge case. The race state is stored through PREFS_KEYS constants and plain ints, not through field names. Because I leave those keys alone, saved bet index, token stake and random day count should load exactly as before. I still need to check whether the hero itself is serialized anywhere by reflection or a JSON library. If it is, renaming its fields would change the stored keys and break old saves, and that would need handling.

Behaviour must stay identical. The sentinel 99 for no bet, the `<10` check on restore, the `length-1` bounds in the loops, the `ilkToplamGun <= 51` reset threshold and the payout arithmetic should all come through unchanged. Only identifiers move.

For verification, a clean compile is the first check, since any missed reference fails to build. Beyond that, tests should pin down a few things. saveData should pick the last horse with `bet` set. resetRace should clear every horse's `status` and `bet` and recompute the start day from `age*365 + day`. The losing path should mark one horse "winner", the bet horse "bethorse" and the rest "loser". A round trip through save and load should restore the bet flag on the same horse index.